If the bookmarks or notebook file on disk cannot be parsed, the app shows an empty list. The next bookmark or note the user adds then overwrites that file, and everything in it is lost for good. An unreadable file should be kept intact somewhere so its contents can still be recovered.

Today both `BookmarksStore` and `NotebookStore` catch any exception while loading and return an empty list. Their own comments say the next persist then overwrites the file with only what is in memory. So a single corrupt byte silently destroys the whole notebook. Refusing to persist while the file is bad would keep the data, but it would also block the user's edits. Instead, in each catch block I rename the file to its name plus ".bad" before returning the empty list. The next write then creates a fresh file and leaves the damaged one alone. Renaming rather than copying means later loads find no file instead of failing on it again. I ignore `renameTo`'s result, because a failed rename just means the old behaviour.

The existing test already writes unreadable content and checks that each store loads empty. I extend it. It constructs new store instances, adds a bookmark and a notebook entry, then reads `bookmarks.json.bad` and `notebook.json.bad` and expects each to still hold the original content, "{[". That checks both that the file was set aside and that persisting did not overwrite it. The downloads file is left out of this assertion.